The app-wide singleton in app.alarm is named AppConstants, but it holds live state. It has the city store (mCityModel), the timer model, the weekday order and initialization checks, not constants. The name misleads anyone reading the code. Callers across the app and the tests should refer to it by a name that says it is the central data model.

Apart from kind 1 in this factory, every caller goes through AppConstants.getInstance() and then reads mutable fields. In this factory, kind 0 pulls mCityModel off the instance and throws the uninitialized-property exception if it is null. Kind 1 constructs a fresh instance. Other callers use timerModel, getWeekdayOrder(), checkState() and ensureInitialized(). None of that is constant data, so the name is the problem. I'm renaming the class to DataModel rather than adding an alias or a wrapper. An alias would leave two names for one singleton and keep the confusing one alive.

The rename has to be mechanical. It covers the import, the static references (instanceDelegate, appScope, getInstance), the local variable types, and the class doc comment that lists what b() returns. Behaviour must not change: the null checks and their exception messages, and the double ensureInitialized reads in the timer settings listener, stay as they are. The city, timer, settings and service classes and both test classes need the same edit. Any reflective or string-based references probably still need a look. Existing tests should still pass unchanged apart from the type name.